When the system cancels a drag or resize gesture on a floating window, the window stays dimmed and the drag state is never cleared. A later touch can then shift or resize the window unexpectedly. A cancelled gesture should end cleanly, just like a normal release.

DragTouchListener saves the window's alpha on ACTION_DOWN and dims it to 0.4f. It clears window.dragging, commits the dragged size as the new default and restores opacity, but only on ACTION_UP. A gesture the system cancels, for example when the window loses touch focus, delivers ACTION_CANCEL and never reaches ACTION_UP. So dragging stays true, the deltas are never settled and the window stays dim. The next ACTION_DOWN on the root view then probably acts on stale drag state and moves the window.

The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel is simply an early end of the gesture, and a separate handler would duplicate that teardown. I'll update the ACTION_DOWN comment to match. FloatingWindow's own listener has the same gap: its cancel branch only calls resyncPosition, so it also needs to restore savedAlpha and refresh the layout. The test should resize from the handle, cancel, then tap the root view, and assert that windowParams.x ends at 0.